The recommend page's listener callbacks have misleading parameter names. In `jumpSpecial`, the interface lists title first and url third, while the fragment reads the first argument as the link and names the title argument `id`. `checkAll`/`checkAllOneBtn` call a section id "style" or "scrollTab". The names should describe the values actually passed, with no behaviour change, so future callers don't mix them up.

In `RecommendFragment.jumpSpecial`, the first String is treated as a link. When it is non-empty, it goes to `BaseWebActivity.start` together with the third argument, which is called `id` even though it works as the page title. Otherwise it opens `SpecialDetailsActivity`. The `RecommendListener` declaration calls the first argument `title` and the third `url`, so the two disagree. Whoever edits the adapter next could easily swap the arguments. I'll go with the order the fragment already uses: url, then an int id, then title. That keeps runtime behaviour the same, because Java parameters are positional. I still need to check the adapter call sites to confirm they really pass the url first. I'll also rename `checkAll`/`checkAllOneBtn` to `(id, name)`, and fix the interface javadocs, including `checkActivityH5` and `changItem`.

No logic should move. A test should confirm two things. First, a non-empty url opens the web page with the title and returns. Second, an empty or null url falls through to the special details screen.